The display-data class that carries an instructor's class schedule is called ZalneRaDisplayData. The name says nothing about what the class holds, so anyone reading the fragments that pass schedules around (class details, student list, add-student confirmation, review request) has to open the class to learn its purpose. Rename it so the name says it is an instructor schedule, and update every fragment that takes, stores or reads it from arguments. Behaviour should not change. The aim is only clearer, easier-to-search code.

Today AddStudentConfirmFragment imports ZalneRaDisplayData and uses it in three places. It is the type of the sessionObj property. It is the type of the scheduleInfo parameter of newInstance. It is the target of the safe cast when the fragment reads the "instructor_schedule_info" argument back out of its bundle. The name is unclear and hides the one thing a reader needs to know: this is the schedule record for an instructor's class. I want the name to say that directly, so I'm renaming it to InstructorScheduleDisplayData.

A rename is enough because nothing about the data's shape or its parcelling is wrong. The bundle key "instructor_schedule_info" already describes the contents, and the new type name will match it. The main risk is the safe casts, `as? Type`. If any one of them keeps the old name while the class itself is renamed, the build will fail, which is good. The quiet failure would come only if two differently named classes existed side by side. In that case a mismatched cast would yield null and leave the screen empty, as the comments warn. So every reader and writer of that key has to move together.

That means the same change in ReviewRequestDetailedFragment, StudentListFragment and both ClassDetailsFragment variants. The one under the app.roster package has its own import path. Anything else that references the old name, such as adapters, view models or the declaring file, probably needs updating too, and a project-wide search should confirm that nothing is left behind. The bundle key strings stay exactly as they are. A useful test builds AddStudentConfirmFragment.newInstance with a schedule and checks that sessionObj comes back non-null after the argument is read.